The static lists on MainActivity that feed the device list adapters have names that do not say what they hold: the local device list, the enabled remotes, and the button options. This makes every adapter and dialog that indexes into them hard to follow. They should be renamed to describe their contents, with no change in behaviour.

DeviceListAdapter2 builds its rows from two MainActivity lists: the first holds FilteredZoneItem entries and the second ZoneListItem entries. getCount returns the sum of both sizes. getItem returns the first list's entry below its size, otherwise the second list's entry at the offset index. getView treats positions below the first size as FilteredZoneItem. The logic is fine; the problem is the names. I am renaming filteredZoneItems to deviceList and zoneListItems to enabledRemoteList, and in the dialog code optionEntries to filteredButtonList, so the names match what the lists actually contain.

Because these are static fields, every reader has to switch in the same step or the build breaks. That includes DeviceListAdapter with its cooler row, MultiClickListener, ActionClickListener3, OrderDialog, and probably more places in MainActivity that I still need to check. I am not adding aliases, because two names for one list would bring back the confusion. The row boundaries and the casts to FilteredZoneItem and ZoneListItem stay exactly as they are. A test should confirm that getCount still equals the two sizes added together, and that the row at index deviceList.size() still returns the first enabled remote.